Saving and resuming Crazy and Hundred games has stopped working with the current game code. The tower crazy mode, the Hundred mode's cube generator and the dictionary letter generator have settled on different names for their mode identifier, dealt-tile counter, letter pool and random source. The save code still uses the old names, so it no longer builds against them. A player's in-progress Crazy or Hundred game should again save and resume exactly as before: same mode recognised, same score, cubes dealt, super-cube use, and the same letters and seed coming out of the generator.

Right now GameSaver recognises a saved crazy game by comparing the stored id with TowerCrazyMode.NAME. For Hundred games it reads and writes the cube generator's generatedCount, copies the DictionaryLetterGenerator's buffer through its chars and size, stores that copy in the state's letters field, and takes the seed from the generator's rng. The surrounding classes now expose these as TowerCrazyMode.modeName, getCubeGenerator() with tilesDealt, the generator's pool with chars and length, a random with a seed, and a pool field on the saved letter-generator state. LetgenState is an alias for DictionaryGeneratorState, and CharBuffer an alias for app.util.CharBuffer, so the saver has to speak their vocabulary. The cause is nothing more than stale references.

I want this to be a pure rename inside the saver. I could add compatibility accessors on the generators under the old names, but that would leave two names for the same fields and hide the drift rather than fix it. The saved state classes keep their own field names: generatedCount, accumulatedScore, skipUsed, seed. So only the live-object side of each assignment changes, and the letter data goes through letgenState.pool.

The logic stays the same. On restore the pool length is reset to zero. If saved pool data exists, its chars are copied into the generator's pool, and the length is set from the saved one. A null pool leaves the generator with an empty pool. The columns >= 0 guard is always true for a non-negative length, and I leave it as it is. The arraycopy assumes the generator's chars array is at least as long as the saved length. The same assumption was made before, and it still needs a look if pool capacities can differ. On save, a fresh CharBuffer is sized to the source's chars array. The copy's destination offset is its own length, which starts at zero, and then the length is advanced by the source length. The crazy-mode branch changes only in the id comparison. The string stored for that id must equal modeName, or old saves will stop matching, so I should check what value modeName holds.

A test should round-trip a Hundred game through save and restore. It should assert the pool's characters and length, the random seed, tilesDealt, accumulatedScore and skipUsed all survive, and that the restored generator produces the same next letters as the original. It should also cover a state whose pool is null, and confirm a saved crazy game is dispatched to the crazy branch by its modeName.